On the chemist prescription screen, pressing submit a second time after a failed submit sends duplicate medicine entries. The entries from the earlier attempt are still in the list, and the new ones are added on top of them. The screen also crashes when the patient-prescription fetch comes back with no response object. On top of that, the debug log writes out the full connection string.

A retry should send exactly the current selections. An empty reply should not crash the screen. The logs should only say whether a connection string is present, not print its value.

In the submit click handler on btnSubmitChem, the code walks `map` (medicine id to given quantity) and appends entries to priscriptionTableList. Nothing empties that list first. When a submit fails, the user stays on the screen and the list keeps its entries. The next press appends the same medicines again, so the request carries duplicates. I'll clear priscriptionTableList at the top of onClick. I could instead clear it in the success or error callbacks, but that means covering every exit path, including the no-network branch. Clearing at the start of the build is simpler, because `map` is the source of truth on every press. I should still check whether anything else reads priscriptionTableList between submits. I don't expect anything does.

In GetChemistPatientMethod, the onNext handler ends with a println that calls patientPriscriptionforChemistPojo.getTable().size(). The existing comment already admits this line runs even when the response object is null. I'll guard that println with a null check. A getTable() that returns null on a non-null object would still throw. Whether that case can happen probably deserves a look. The patient-list screen has the same println pattern and needs the same guard.

Both GetChemistPatientMethod and setChemistMedicineMethod log ConnectIonString in full. I'll log only "empty" or "set", using TextUtils.isEmpty, which covers a null string too. The same logging change applies to the other screens that print it.

For tests, I'd pin down two things. First, submitting twice with the same `map`, where the first attempt fails, produces a list whose size equals the map's size. Second, a null pojo in onNext no longer throws.